The CustomGifProgessbarBinding class, and the other layout binding classes like it, call the ViewDataBinding base constructor and its static bind helper in a form that does not fit the data binding library's API. They need to match it so the project builds and the deprecated bind(view, component) path keeps working.

Right now the constructor passes (_root, 0, _bindingComponent) to super, and the deprecated bind(view, component) calls ViewDataBinding.i(view, layoutId, component). The name i is unclear, and the argument order is not the one the library probably expects. I believe the library's base constructor takes the binding component first, then the root view, then the count of observed local fields. I also believe its static helper is bind(component, view, layoutId). I still need to check that against the library version the project uses. I will reorder the arguments to fit that API. I will not add an adapter overload to ViewDataBinding, because that class belongs to the library and not to this project.

The field count stays 0, since this layout observes nothing. The component stays nullable, and the method stays deprecated. The same mechanical change is needed in every sibling binding class, such as ViewInputEmailBinding, ItemCouponBinding and ToolbarSimplestBinding. Any that are missed will still fail. A test should show that the project compiles. It should also bind a view inflated from custom_gif_progessbar and check that a CustomGifProgessbarBinding comes back with spinKit set.